The shared click callback that reports a tapped position is named SKPExtravasateRepellantListener, a name that says nothing about what it does. It is used across adapters, view holders and popups. It should carry a descriptive name so readers and callers of setWarmListener and similar setters understand it at a glance.

In OfflineSkillCategoryAdapter, the warmListener field and setWarmListener both take SKPExtravasateRepellantListener. The same type also appears in LobbySkillCategoryAdapter, DailyTaskAdapter, several view holders, and the share, video and option popups. Not every one of those uses treats it as a "something at this position was tapped" callback: the option popup reports taps on four views as codes 1 to 4. The current name is unclear and gives no hint of that. I will rename the interface to PositionClickListener and update the import, field and setter here. Behaviour does not change: rows still take whatever listener is current at bind time, and the field stays package-private and non-final.

A wrapper or alias would leave two names for one idea, so I am renaming the type itself. That means every importer has to move in the same change, or the build breaks. Other adapters, holders and popups have to be updated too, and I still need to search the project for any leftover references, including lambdas and anonymous classes. No test asserts a name; a successful compile plus one click-through is enough to confirm the wiring still works.